The unit map screen misbehaves when the system recreates it, for example after rotation or process death. Recreation should be detected reliably, and the base activity's own state should be saved along with the stored launch options, so the map comes back with the same settings.

In onCreate, the check for a fresh start tests whether mFragment is null. On a newly constructed activity instance that field is always null, even during recreation, so the else branch, which presumably restores from the saved bundle, probably never runs. In that case the code rereads the intent extras and builds a new fragment each time. The correct signal for recreation is savedInstanceState being non-null. That is the point where "params" should be read back. Separately, onSaveInstanceState overrides the framework method without calling super, so the activity never saves view hierarchy and fragment state. Android expects that call.

I'll switch the condition to savedInstanceState and call super.onSaveInstanceState before putting the "params" bundle. The else branch still needs a look to confirm it reads "params" and finds or reattaches the existing fragment instead of adding a duplicate. A test should rotate the screen and check that exactly one map fragment exists and that the launch options are kept.